When a caption line is positioned on the video frame, its position, rotation, height and distance from the bottom are recorded, but the width the text is wrapped to is not. As a result, the burned-in captions may be laid out at a width that does not match the frame and can wrap differently from what was shown in the editor. Every placed line should carry the frame width it is laid out at, centred on the frame.

Right now placeRecord in EditTracker stores the points array (centre x, top y, rotation), a rounded height, and a vertical bottom position computed as frameHeight minus topY minus half the text height. It receives only the frame height, so it cannot record how wide the text is laid out. Nothing in this method sets the record's allowed width. Whatever the renderer uses for wrapping is then probably stale or a default, and that can wrap lines differently from the preview.

The simplest fix is to pass the frame width into placeRecord next to the height and set the allowed width there, using the existing wrapWidth(record, frameWidth) helper. I am not setting it separately in each caller, because every placement already goes through placeRecord. The two internal callers have the frame at hand and pass frame.getWidth(). Those are the drag or clamp path, which keeps the existing rotation, and the reset path, which uses rotation 0. In VideoResultActivity, the two call sites pass info.getWidth(). The height argument keeps its Math.max(1, …) guard at the callers that already use it. I am not adding the same guard to the width, because wrapWidth is the place to decide how a degenerate width is handled, and I should check how it treats that.

The signature change breaks every caller at compile time, so none can be missed. The activity test should pin down two things after a preset is applied. For each record, getAllowedWidth must equal the videoSize frame width, and points[0] must equal half that width, so the text is wrapped to the frame and centred on it.